The places screen tests assume the launcher opens the passenger main screen, but when no session is stored it opens sign-in instead. They then fail later with a confusing error. Quick repeated button clicks in these tests can also be swallowed by the button's click guard. The start should reliably reach the main screen, fail clearly when it doesn't, and let repeated clicks register.

Right now the PlacesScreens constructor runs PassengerLauncherActivity, takes whatever activity it started next, and builds it as PassengerMainActivity without checking. The launcher's choice probably depends on whether a session is stored: without one it goes to sign-in, so the main screen gets built from the wrong intent. The fix is to write a "sessionId" into the "settings" preferences before the launcher runs. I'm not faking the main activity directly, because the point is to go through the real start path. The next started intent also gets checked, and if its component isn't PassengerMainActivity I throw an AssertionError naming the class that did open. That way a future change to the start logic fails right here with a clear message.

Separately, flowables.ScheduledSource counts repeated clicks on a button within 300 ms as one. FavouritePlacesTest.addPlace clicks placesAddButton once per place, so a second place added quickly is probably dropped. I'll add a static afterClickGuard that sleeps 350 ms, just over the window, and call it before that click. Waiting in real time is crude, but the guard likely runs on wall-clock time, so the idle looper probably doesn't advance it. The tests should show that adding several places in a row works and that the start lands on the main screen.